The rate screen crashes when a bike has no number plate. The bike branch that draws the plate across two lines should handle a missing plate without crashing and leave the plate display as it is, so users can still rate the ride.

In the bike branch of RateActivity, numberPlate is split on "-". The first two parts are joined back together and split a second time. plaqueTop gets the first part, and plaqueBottom is made visible and given the second part. If numberPlate is null, the first split call throws a NullPointerException, so the activity dies on a ride with no plate. The value probably comes from ride or driver data where the plate can be missing.

The smallest fix is to guard the whole block with a null check, so nothing is split and plaqueBottom keeps its current visibility and text. I am not changing how plates are formatted. A non-null plate with no "-" would still make plate[1] fail, and that still needs a look; this fix covers only null. A test should open the bike path with a null plate and confirm the screen loads. It should also confirm that "12-345-6" still shows "12" on top and "345" below.